Prevention guide icons go missing. When the guide list contains an entry whose type falls outside the supported range of 111 to 136, every entry after it also disappears. Only the unsupported entry should be skipped, and all later valid guides should still display.

In AlarmHelper, the loop over the PreventionGuideEntity list first clears the layout with removeAllViews. It then inflates an item_prevention_guide view for each entity and looks up the entity's icon with map.get. The range check on entity.getType() uses break. So the first entity above 136 or below 111 ends the whole loop, and every later in-range entry is dropped, even though the map has an icon for it. The comment above the check even points out that this is break and not continue, which is exactly the behaviour I want to change.

The fix is to use continue, so only the bad entry is skipped. The guard itself still has to stay. The map lookup unboxes an Integer, so an out-of-range type reaching it would probably fail. The range is meant to match the 26 keys of createIconMap, so I'll keep the bounds unchanged and update the comment to match. A test should give the loop a list with an out-of-range type in the middle and check that the in-range entries after it are still added to the layout.